Several Robolectric test classes repeat the same boilerplate. To confirm a delete they grab the latest dialog, cast it to AlertDialog, click the positive button and run the main looper. To reach list rows they measure and lay out a RecyclerView by hand, and each class picks its own size. The copies are starting to drift. We want these two steps done one way, in the shared test helper, so the tests read as what they check.

In AddAdminTest the delete test clicks delete_sa on the first row. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls TestDb.idle(). The layOut helper measures recyclerViewSubAdmin at 480 by 1600 exactly and lays it out, because Robolectric runs no layout pass by itself and the rows would not exist otherwise. PrimeMemberListTest, SendTrialMsgTest and PastPerformanceTest copy both steps. Their sizes differ: 1080 by 4000, 480 by 1600, 480 by 3200. The dialog sequence is identical in every one.

TestDb is already the shared helper every test leans on for reads, writes and idle(). I'm putting a confirm() there that clicks the positive button and idles, plus a laidOut(RecyclerView) that measures, lays out and returns the list. I could keep a private helper per class, the way layOut already is here, but that is exactly how the duplication and the drifting sizes came about.

laidOut uses one fixed size, 1080 by 4000. That is the largest in use, so any list that fit before still gets its rows bound. Tests here only look at positions 0 and 1, so a tall viewport is plenty. AddAdminTest keeps its layOut wrapper as a one-line call to laidOut. Its now-unused DialogInterface, AlertDialog and ShadowDialog imports go. View probably stays, since other tests may still use it; that needs a look. Each test keeps asserting the same database state after confirming. That state, such as the removed Sub Admin/9000000011 and the surviving 9000000012, is what shows the helpers behave like the inline code they replace.